The response DTOs for customer data, search, records, coin records, notices and ownership carry numbered names such as CustomerDataBean3 and CoinRecordBean2. These names say nothing about what the classes hold, so readers cannot tell them apart. Rename them to descriptive names, and update every parser and ApiManager method that uses them.

GetCustomerDataParser is declared as AbstractParser<CustomerDataBean3>. It turns the JSONObject back into text and binds it with fastjson to CustomerDataBean3. The trailing digit only tells this class apart from its siblings. Nothing in the name says it is the customer-data response wrapper. The same pattern shows up in CoinRecordBean2, CustomerDataBean5, CustomerRecordBean9, CustomerSearchBean3, ClientsNoticeBean2 and ClientsBelongToBean2. I am replacing them with descriptive "ResultBean" names, for example CustomerDataResultBean. A comment or a wrapper class would leave the confusing names in place, so a straight rename is better.

This is a pure type rename. Parsing behaviour stays identical: the same fastjson call and the same top-level binding, so field names and JSON keys must not change. The rename has to land in lockstep everywhere. That means the DTO class files, every parser's generic parameter and return type, the ApiManager imports and method signatures such as getCustomerData, and probably the activities that consume those results, which still need checking. A compile of the whole project is the main check. A parse test should pin down that a sample customer-data JSON still fills the same fields.